The feedback list screen, FeedUbackAt, still imports its view binding from the generated databinding package, but the binding for this layout now comes from a hand-written binding package. Its launcher is also named `invoke`, which reads oddly. The screen should use the new binding, and callers should open it with `FeedUbackAt.start(context)`.

FeedUbackAt extends BaseAt parameterized on AtUfeedbacklistBinding, which is currently imported from the generated databinding package. The binding now probably lives as FeedbackListBinding in a binding package. An import alias keeps the class body and the generic parameter unchanged, so no view references in the activity need touching. Renaming every use of the type in this file is the alternative, but that is more churn for no behavioral difference. I still need to confirm that FeedbackListBinding exposes the same view properties and inflation entry point that BaseAt expects.

The companion launcher is called `invoke`. That name suggests operator-style calling, and here it only starts an activity with no extras, so `start` is clearer. Every existing caller of `FeedUbackAt.invoke(context)` has to switch to `FeedUbackAt.start(context)`; since `invoke` is not declared `operator`, no caller can be using `FeedUbackAt(context)` operator syntax. Other files need that update. A test should check that `start` launches FeedUbackAt with an intent that carries no extras, and that the screen inflates with the new binding.